Saved-order items are hard to work with because their names do not match what is stored. insertSavedOrderItem takes a "price" argument that is really written to the product_discount column. getSavedOrderItems reads the table's columns in order into CartItem2 fields with unrelated names. For example, quantity receives saved_order_item_id, and the real quantity lands in catalogPriceTypeId. Callers then have to remember which misnamed getter holds which value. Names throughout should match the tbl_saved_order_item columns, so the code reads truthfully and is harder to misuse. Every stored and computed value must stay exactly the same.

Today getSavedOrderItems builds each CartItem2 by reading columns 0 to 10 in table order. Each value goes into a field whose name describes something else. setQuantity gets saved_order_item_id, setLineId gets saved_order_id, and setStoreItemId gets product_id. setCatalogPriceTypeId gets the actual quantity, setUnitPrice gets product_discount, and setDiscountAmount gets the variable price. On the write side, insertSavedOrderItem calls its fourth parameter product_price and stores it in product_discount. The comments in both methods only explain the mismatch; they do not fix it. The consumers inherit the confusion. SavedOrderFragment counts items by summing getCatalogPriceTypeId. The paid check compares getDiscountType against "Paid". SelectPaymentFragment multiplies by the catalog price type id to get a line amount.

I could reorder the column reads so the old field names become correct, or change the schema to fit the names. Either would change which values flow where, and a schema change would also disturb rows that are already saved. Instead I'll keep the column order and the stored data exactly as they are, and rename the CartItem2 fields and accessors after the columns. The new names are id, orderId, productId, quantity, discount, notes, cartStatus, status, tableId, selectedAddons and variablePrice. Each column index then goes to the setter with the matching name. I'll also rename the insert parameter to product_discount.

Every call site has to move to the getter that returns the same column as before. Restoring a saved order into the cart now passes getProductId, getQuantity, getDiscount, getNotes, getCartStatus, getSelectedAddons and getVariablePrice, in the same argument order. The serve-quantity rule keys on getCartStatus equal to "1". The item count sums getQuantity. The unpaid filter uses getStatus. The two payment fragments have the same kind of substitutions. I'll check each one against the old column index rather than against the name, because the names were never a reliable guide. The getters for string fields still return "" when the field is null. Column 9 is still read directly for the addon list.

A test should insert a saved item with distinct values in every column and read it back. Each getter should return its own column. Restoring that order into the cart, counting its items and checking unpaid status should give the same results as before the rename.